The codebase uses a misleadingly named two-value holder, AdLookupResult, for plain pairs that have nothing to do with ads. These include (section, artwork) in MusicUtils, gradient stops, and regex-like matches. The wanted outcome is a single standard pair type everywhere, so readers aren't misled and the ad-specific name stops spreading.

In MusicUtils the target is built as a new AdLookupResult from section and, when view is non-null, artwork (otherwise null). That is just a generic pair of two values, and the same holds elsewhere. ListItemConfig, LibraryScreen's gradient stops, MatchRangeIterator's start/length match, SearchStateLambda's category/list sections, and the SavedStateHandles bundle builders all use AdLookupResult this way. The class even exposes differing field names at different sites (first/second, key/value, start/length), which suggests it is a catch-all. I'll switch to kotlin.Pair, since Kotlin code like ProviderSync can then use Pair<Any?, Any?> directly. I'll use the raw Pair in Java to match the untyped usage.

Every consumer has to move with the producers. Field reads become getFirst()/getSecond() in Java and first/second in Kotlin. The casts stay on the call sides. AdLookupResult may still be used elsewhere, which still needs a look. A test should check that the target still holds the artwork when view is non-null and null when view is null, and that gradient stops and matched ranges behave as before.